The account screens (log-in, account info, shared files, log-out, upgrades) should be reachable from the More tab of the main activity. Today they live apart, and log-out reports back to a separate account controller. Logging out should instead tell the root activity directly, so the whole account flow works inside the main screen and can be tested there.

Right now LogoutClickListener resets the first smartCloudCredentialObj in the credential BO's connected list, marks the BO as not connected, and then calls fragment.controller.onLoggedOut(). It also imports AccountInfo from the ui.account package. With the account screens moving under the More menu, AccountInfo now lives in menu.account. The fragment is hosted by rootActivity, so the fragment's rootActivity reference is the right receiver for onLoggedOut. I only retarget that one call and leave the credential reset and setConnected(false) as they are.

Everything else that imports AccountInfo needs the same package update. The fragment needs a rootActivity field, and rootActivity needs an onLoggedOut method. Both still need a check. Tests should cover a kept log-in loaded from shared preferences: open Account through the menu button, then the More tab, then the "Account" row, and log out. The check after log-out is that the activity's state updates without a stale log-in surviving.